The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files carries NUL separators and any trailing arguments. The written name should be only the first argument. The reader also stays open after use and should be closed.

In both places in Stack107Parent, the code opens /proc/<pid>/cmdline through a BufferedReader and takes a single readLine. cmdline separates its arguments with NUL bytes and has no line break, so that one call returns everything, NULs included. That whole string goes into the pid_9263 and pid_4258 files, and the reader is never closed. I'm making the fix by hand at each call site rather than adding a shared helper. That matches the other classes that do the same read, which all get the same close-and-truncate steps, and keeps the change local.

After the read I close the reader. If the string contains a '\0', I keep only what comes before the first one. A null result from an empty file passes through untouched, so it still concatenates as "null" in the output. A name with no NUL is left as it is. A test should check three cases: NUL-separated input keeps only the first argument, a name without NUL is unchanged, and empty input still gives null.